StringUtils2 no longer builds, because NumberUtils has moved out of the common.util package. Beyond that, calling code written in the common style, such as isEmpty, isNull, join, formatDate and setText, finds nothing to call: StringUtils2 names the same operations differently, for example isBlank, isBlankOrNull, joinList and setTextOrEmpty. That code should work unchanged against StringUtils2 and get the behaviour the helpers already have. There is one new need: a TextView should be hidden when its text is blank or the literal "null", and shown with that text otherwise.

StringUtils2 already has the behaviour callers need, under its own names. isBlank and isBlankOrNull cover emptiness, where the second also treats the literal "null" as empty. nullToEmpty and nullStringToEmpty cover display strings, joinList joins, extractBetween pulls text between markers, and setTextOrEmpty, setHighlightedText, setTextWithPrefix and setTextWithAffix set text on TextViews. Code that uses more usual names like isEmpty, isEqual, normalize, formatDate or setText cannot reach them. Separately, the file imports NumberUtils from common.util, and that class now lives in common.number, so the import has to follow it.

I will add thin static wrappers rather than rename the existing methods. Renaming would break every current caller of StringUtils2. Copying the logic into new methods would leave two implementations that can drift apart. With wrappers, each old name keeps its exact semantics and the new names are one-line delegations. One consequence is worth being clear about: isEmpty maps to isBlank, so whitespace-only text counts as empty. isNull maps to isBlankOrNull, so "null" counts as empty too. I keep those meanings rather than make isEmpty a strict length check. Where both nullToEmpty and nullStringToEmpty are candidates, toSafeString and safeText go to the first, and toDisplayString, toDisplayText and normalize go to the one that also strips "null".

Overloads need care. formatDate(String) and formatDate(String, String) differ in arity, as do setText(TextView, String) and setText(Activity, TextView, String, String). setLabelText delegates to the existing three-argument setTextWithPrefix. The new four-argument setTextWithPrefix sits beside it and goes to setTextWithAffix, so I have to check that these do not collide. setTextWithLabel takes label before text but passes them to setTextWithAffix as text then label, with the affix not first. That swap is deliberate and easy to get wrong. The only new logic is setTextOrHide. When isBlankOrNull is true it sets the view to GONE. Otherwise it sets the text and makes the view VISIBLE. It does not clear the old text when hiding, which seems acceptable since the view is gone. toInt simply forwards to NumberUtils.toInt, so its handling of null or malformed input is whatever that method does, and that still needs a look.

Apart from the import, nothing in the existing methods changes. Other files that import NumberUtils from the old package probably need the same import fix. I should search for them rather than assume.

A test should check that each alias returns the same result as the method it wraps. It should cover null, "", whitespace, "null" and ordinary text for isEmpty, isNull and the display helpers. For setTextWithLabel, it should confirm that the label ends up as the suffix and the text comes first. For setTextOrHide, it should cover all five inputs and assert visibility, and confirm that visible cases actually carry the text. A compile-level check should confirm that each overloaded call resolves to the intended method.